Case 13 of the runnable dispatcher, the delayed pause/stop check for the process lifecycle owner, is written against a class called F_2 whose fields are named a, b, c, d, f and whose registry method is e. Nobody can tell which counter is which or what each flag records. The code should be written against the process lifecycle owner with readable names, so that the pause-then-stop ordering can be checked and maintained. Behaviour must stay exactly the same.

Today the dispatcher casts the target to F_2, reads b as the resumed count and f as the registry. When b is zero it sets c and sends ON_PAUSE through e. It then sends ON_STOP and sets d when a is zero and c is set. The comments give the ordering rule, but only in terms of those single letters. So c is in effect "pause sent", d is "stop sent", a is the started count and b is the resumed count. I want the code written against ProcessLifecycleOwner, with registry, resumedCounter, startedCounter, pauseSent and stopSent, and handleLifecycleEvent on the registry. The owner class and the registry probably need the same renames, and that work has to land together with this. I'm not adding a wrapper or an alias. Keeping the single-letter type alongside would only keep the confusion alive.

The logic itself stays the same. Both checks run in one pass, so a zero resumed count with a zero started count sends ON_PAUSE and then ON_STOP in that order. A non-zero started count stops after ON_PAUSE and leaves stopSent false. The dispatcher test has to move to the new names too. It should still build owners with (0, 0), (0, 1) and (1, 0). It should check stopSent on the idle and started owners, and expect exactly ON_PAUSE, ON_STOP, ON_PAUSE recorded as handleLifecycleEvent calls.